The onboarding order step and its neighbours call shared composables with argument names that do not agree with each other. RedeemStage, for example, is called with onPurchased and line here but with onRedeem and detail from the link-ask dialog, so both calls cannot match one signature. The setup footer CompositionLocal is also spelled in lower camel case, against the usual Compose convention. I want one agreed set of names, used the same way at every call site, so the project builds again and readers see one vocabulary. Visible behaviour, strings and control ids stay unchanged.

OrderStage cross-fades between two ways of getting through setup's order step. On the code way it shows RedeemStage under a footer that links back to email. On the email way it shows SignInScreen under a footer with an optional retry button and a link to the code way. Before either CompositionLocalProvider replaces it, the stage reads the enclosing footer from localSetupFoot.current, so each new footer can append the old one rather than call itself. That ordering has to stay exactly as it is. Only the local's name changes.

The real problem is that call sites disagree. In this file RedeemStage gets onPurchased and line. In LinkAskView it gets onRedeem and detail. A single Kotlin signature cannot accept both, so at least one call is out of step. PeopleRow shows the same split in other files: label and cid in one place, field, tag and onAct in another. Rather than picking whichever name one call happens to use, I am settling on a shared vocabulary. SetupLink and PeopleRow take title, id, kind and onClick. RedeemStage takes onAnswered and note. SignInScreen takes lead for its line, validate for the typed-address check, and onCodeSent for the moment the email goes out. The CompositionLocal becomes LocalSetupFoot, following Compose's capitalised Local prefix. It also needs updating in the KDoc link, or the doc reference breaks.

I am deliberately not touching the values these parameters carry. The strings R.string.setup_order_use_email and setup_order_have_code, the control ids "onboarding.order.use_email" and "onboarding.order.have_code", ControlKind.SET, and the journal records for CodeOpened, Linked and EmailSent all stay as they are. Automation and journals probably key on those values, so changing them would spread the effect well beyond naming. The same-address rejection logic through OrderLink.isSame stays intact; only the parameter it is passed through is renamed. The same goes for the retry condition, which still depends on lookup being non-null and OrderLink.retries.

The rest of the work lives in other files. The SetupLink, RedeemStage and SignInScreen declarations need the new parameter names. LocalSetupFoot's declaration and every other reader or provider of it need renaming. The other RedeemStage call in LinkAskView needs the same names. The same sweep covers GrowthRow, PeopleRow, Picker, StepHeader and GlassesPoster at their own call sites, and a few classes move from private to internal where something outside their file now needs them. Since these calls use named arguments, a missed site fails at compile time rather than binding the wrong value silently. I still need to check for positional calls where a reordered parameter list could slip through.

For tests, a clean compile is the first check. Beyond that, a UI test should confirm that tapping "onboarding.order.have_code" shows the code way and that "onboarding.order.use_email" returns to the email way. It should also confirm that the code way's footer still ends with the enclosing footer's content, shown once and not repeated.